The leaderboard-by-score fragment compares the HTTP status to a bare 200, and it builds a throwaway Handler in a local variable only to post a single callback. It should read clearly and use standard named status values, with no change in behaviour.

Right now LeaderScoreFragment's visibility hook creates a Handler, stores it in a local, and posts a lambda that sets isReady to true. That local is used once, so I can construct the Handler inline and post directly. Nothing about timing or about the isVisible, isVisibleToUser and isReady guards changes. The response check after HttpClient's GET tests getStatusCode() against the literal 200. I want the platform constant HttpURLConnection.HTTP_OK there instead, since it has the same value and makes the intent obvious. Defining a project-local constant would duplicate what java.net already provides.

This needs the java.net.HttpURLConnection import. Other fragments with the same pattern probably deserve the same treatment for consistency, but that still needs a look. Because the change is purely cosmetic, a test should only confirm that a 200 response is still parsed and that isReady still flips.